Reading a parcelled area-simulator map UI fails to build once its legend item type, and similar nested types elsewhere, rely on generated parceling rather than a hand-written creator. Parent types that read these children from a parcel must keep building and restore identical data.

Today the hand-written reader for MRTAreaSimulatorMapUI reads legendItemsSize, then calls MRTAreaLegendItem.CREATOR.createFromParcel once per item and collects the results into an ArrayList. That explicit CREATOR reference only compiles while the child declares its own companion creator. Once MRTAreaLegendItem probably moves to @Parcelize, the creator is generated and Kotlin code can no longer name it. So every parent that reaches into a child's CREATOR has to get the creator another way. I will use kotlinx.parcelize's parcelableCreator<T>(), which resolves the creator by type and works whether it is generated or hand-written. I prefer that to rewriting each parent with @Parcelize, because the explicit read order and wire format stay the same.

The same swap applies to the other parents whose children change, such as MRTTextWidget, MRTHour, MRTMinute and MSTSearch. References to types that still declare a creator, such as MRTUpsellHeaderUI, can stay as they are. A test should round-trip the map UI through a Parcel with zero, one and several legend items and check that the result is equal to the original.